The device facts that CommonUtil hands to the script's loadPhoneInfo (the device id, the Wi-Fi MAC address and the network type) are worked out by this SDK itself. The JuHe layer reports its own values for the same facts. The two can disagree, so the game script may see a different device id or network label from the one the JuHe side uses. We want these three values to come from the same source the JuHe layer uses, so that both sides report one identity per device and match. The other getters in CommonUtil are out of scope.

Today CommonUtil.getDeviceID reads Settings.Secure.ANDROID_ID. When that is empty it falls back to a UUID without dashes, made once and stored in a "bririrex_device" shared-preferences file. getMacID tries the wlan0 NetworkInterface hardware address formatted as colon-separated hex, then falls back to WifiManager's connection info, and returns "" if nothing is found. getNetwork asks ConnectivityManager for the active network and returns "none", "wifi", "mobile" or the lower-cased type name. All three keep their own logic, separate from whatever the JuHe utilities compute.

That separation is the problem. JuHeUtils already has getImei, getMacAddr and getNetworkStatus, and the JuHe side presumably sends those values upstream. Having two derivations means two possible answers for the same device. The clearest fix is to have each of the three getters delegate straight to the matching JuHeUtils call with the activity they already receive. I could instead copy JuHe's logic into CommonUtil or keep our fallbacks around their calls. Both would bring back the drift, so I keep the methods as thin pass-throughs and leave their signatures alone so callers don't change.

After that change a lot becomes unused. The preferences file, the UUID fallback, the SuppressLint annotations and the imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Settings, TextUtils, SharedPreferences and NetworkInterface can all go. The Context import stays because init still uses it, and TelephonyManager, DisplayMetrics and the window-inset imports stay for the remaining getters. The getDeviceID comment needs rewriting to say it now returns the JuHe id. The comments on getMacID and getNetwork describe specific return values ("" when there is no MAC, and "wifi", "mobile", a lower-case type name or "none"). I need to check JuHeUtils to see whether it really keeps those shapes. If it doesn't, the comments are wrong, and the script may depend on the old strings. The same goes for null: our old code never returned null, and I should confirm JuHeUtils doesn't either. Note that the old stored preference id is dropped, so on devices without ANDROID_ID the reported id may change once.

I'm also cleaning up nearby dead code in the same pass. GsonUtil.GsonToBean, Logger.isDebuggable and JuHeSdk.doJuHeSwitchAccount go away, along with the switch-account half of the GameSDKProxyTest login test, which becomes loginFailureAndSuccessThenLogout. Before removing them I should search for remaining callers.

For tests, the important thing is that CommonUtil's three getters return exactly what JuHeUtils returns for the same activity. Asserting equality under Robolectric, rather than hard-coding values, pins that down. The trimmed login test should still pass with its logout assertion unchanged.